Backend error callbacks still receive the wrapper type `d2.Result`, which is not the error the networking library actually produces. Every `ResultListener` implementation, including the home response handler, should receive the library's own `ANError`. That way error details reach auth checks and event handling without an extra indirection.

Right now `HomeResponseHandler.onError` takes a `d2.Result` and imports it, because `ResultListener` declares `onError(Result)`. The handler passes the error on through the presenter. Its comment notes that event code 5 leads back to `loadHome`, whether it arrives by token refresh or by screen event. I want the listener contract to carry the networking library's `com.androidnetworking.error.ANError` directly. Since the interface signature changes, every implementer has to change in step or it stops compiling. That covers the playlist callbacks, the account callbacks, splash, shop, course pack, the generic `ResponseHandler`, and the Kotlin `ContactAction`. I keep the body logic unchanged and only swap the parameter type and the import.

Doing a plain type swap rather than adding an adapter keeps the code simple. It does mean that helpers such as `AccountPresenter.isAuthError` and `screenController.handleEvent` must now accept `ANError`. I still need to check those, along with the code that invokes `onError`. A test should show that an auth-type `ANError` still goes through the token-refresh path. It should also show that a non-auth error still reaches the presenter with the same event code as before.